A scan drawn too slowly never reaches the app as slow. Whenever the quality check flags a scan as slow, jerky or text-out, the slow flag is cleared again. Users never get told to draw more quickly, so they keep making stretched scans that recognise badly.

In ScanProcessor, the slowBad, jerkyBad and textoutBad flags are filled from the negated slow_good, jerky_good and textout_good values in processingBuffers after CheckScan runs. Straight after that, a block forces slowBad to false if any of the three flags is set. The same block also runs before CheckScan. Because the reset fires whenever slowBad itself is true, slowBad can never stay true, and a slow scan always looks fine. The reset serves no purpose I can see: jerkyBad and textoutBad are left as they are, so I remove both blocks rather than narrowing the condition. Then slowBad reports exactly what CheckScan found.

ProcessingImage has the same two blocks on imageObject.SlowBad, so I remove them there too. Otherwise the two paths would disagree. A test through LocalProcessingService should feed in a scan stretched along the line, the way a slow pen draws it. It should check that SlowBad is true in both the check-result bundle and the final bundle. The existing pen-scan test must keep passing.